On the alarm settings screen, tapping the day buttons in the repeat row does nothing to the alarm. The row shows the alarm's current repeat days, but picking Monday or Friday never updates the stored alarm, and tapping a picked day again does not remove it. Users who want a weekday alarm cannot set one from this screen. The day buttons should set the alarm's repeat days: each tap adds a day, a second tap takes it off, and the alarm stays enabled and scheduled with the new days.

Right now FragmentLayoutBuilder's coroutines push the alarm into the rows and write back only from the switch, time and station rows. The repeat row gets alarm.repeatDays through AlarmFieldBinder(binding, 2), the switch's checked changes go to SaveFlagCoroutine after a drop(1), and the time and station rows write back through their pickers. Nothing collects what the user picks on the repeat days control, so taps never reach AlarmSettingsPresenter. The presenter already has a nightModeChanges stream (its name is unclear) that carries sink 2's values, and CollectSetCoroutine applies a day set to the alarm. I am fairly sure nothing currently collects that stream either, but I need to check.

My plan mirrors the switch. I launch a ScheduleSelectedDaysCoroutine that reads the repeat control's selected days, skips the first value with a Java-callable drop helper, and forwards the rest to the presenter. In the presenter's init I collect nightModeChanges in its scope and pass any Set to CollectSetCoroutine. That keeps updates going through updateAlarmSettings, which schedules the alarm. The skipped value matters: the control emits the days it starts with, and echoing them back would rewrite the alarm for no reason. I launch this after the rows that bind the alarm, so the skipped value is the initial one. I also add typealiases SettingsViewModel and SettingsCollector for the names the row coroutines use.

The test sets up a fresh alarm clock through AppContainer, opens the fragment with exact alarms allowed, and turns the switch on. It then taps monday_btn and friday_btn and checks that repeatDays is exactly MONDAY and FRIDAY and that isEnabled is still true. A second Monday tap should leave only FRIDAY. That covers both adding and removing a day, and it confirms the switch's state survives a day change.